The reserve-course-history component wiring is out of step with the rest of the project. Its presenter import points to a different package than the presenter factory it uses. Its builder still uses the old setter name for the app component. Callers should be able to build it the same way as the other components, with the presenter type matching its factory.

Right now ReserveCourseHistoryComponentImpl imports ReserveHistoryPresenter from com.cyvozo.children.parents.am.mvp.home.presenter. ReserveHistoryPresenterFactory, though, comes from com.cyvozo.children.parents.home.presenter. The presenter type this component provides is therefore probably not the one the factory produces, which would break compilation or give a type mismatch. I want the import to come from the same home.presenter package as the factory. I won't add a cast or keep both types around. The builder currently exposes setComponent(AppComponent), which stores the component after Preconditions.checkNotNull.

Across this set of components the builder setters are being renamed. ReserveCourseComponentImpl, MessageDetailActivityComponent and BrainTrainActivityComponent move to initialize, while several others move to appComponent. For this component I'll use initialize. The body stays the same, so null handling and build() behaviour don't change. Every caller that builds this component with setComponent has to be updated, and that still needs a look. A test should check that the builder accepts an AppComponent through initialize and that injection uses the home.presenter ReserveHistoryPresenter.